The per-ad state object that loaders carry still goes by the old `core.AdState` type. Elsewhere the project now passes an `AdContext` from the `state` package, so this listener no longer matches the loader it reads from. The listener should use the new context type so the module compiles and stays consistent.

In `SwitchableAdListener`, the load path (case 0) casts its delegate to `NativeAdLoader`, reads the loader's `state` field, and stores the wrapped `getResponseInfo()` of the `AdView` source in `state.responseInfo`. It does this before calling `notifyLoaded()`. The field is declared as `core.AdState`. The loader's constructor is moving to take an `AdContext`, which the `BaseAdController` superclass probably stores as `state`. Once that happens, the local declaration here is the wrong type and no longer compiles.

The fix is just the type. I swap the import for `state.AdContext` and declare the local with it. Nothing else about the listener's behaviour changes: the cast, the response-info write, and the ordering before `notifyLoaded()` all stay the same. I'm not reaching for a wider refactor such as a getter, because the sibling callbacks (`NativeAdImpressionListener`, `NativeAdLoadCallback`) make the same one-line swap. I still need to check that `AdContext` really exposes a writable `responseInfo`. A test should confirm that `state.responseInfo` is populated from the AdView before the loaded notification fires.